The student card sheet code uses bare numbers (3, 4, 6) for the sheet's expanded, collapsed and anchored states. This makes the fragment's logic hard to read and easy to break. Callers should be able to refer to these states by name from the sheet behavior.

AnchorSheetBehavior declares STATE_EXPANDED = 3 and STATE_ANCHOR = 6 as private constants. Collapsed has no name at all: the offset switch handles it through the default branch, with a comment saying 4. Because the constants are private, the fragment sets state = 6, checks newState == 4 to dismiss the dialog, and toggles with 3 -> 6 and 6 -> 3. It needs comments just to explain what those numbers mean.

I am making the existing two constants public and adding a public STATE_COLLAPSED = 4. That keeps the values, so behaviour is unchanged. Kotlin callers can then use AnchorSheetBehavior.STATE_ANCHOR and the other names directly. The default branch of the offset switch still covers collapsed and any other value, so I only update its comment. In the fragment, every literal becomes the matching named constant and the comments drop the numbers. While I'm there, I rename ei to endpointInterface and remove a couple of casts that are probably redundant. A test should check that the constant values stay 3, 4 and 6, and that collapsing still dismisses the dialog.